The ViewGroupHolder binding code in DeepCleanListAdapter, and the other view-binding classes, fill typed fields through a helper called `Utils.a`. That name is unclear and does not match the `findRequiredView` call beside it. Readers should be able to tell that each lookup is required and type-checked.

The holder constructor currently assigns `tvType` and `cbCheck` through `Utils.a`. Each call gets the view, the id, a description such as "field 'tvType'", and the target class. A few lines down, `divider` is bound with `findRequiredView`, and the comment there says ButterKnife throws if the id is missing. So `Utils.a` is probably the typed variant of that same required lookup, but its name hides this. I want to switch these calls to `Utils.findRequiredViewAsType`, which carries the same arguments. I prefer that over `findRequiredView` plus a manual cast, because it keeps the class argument and the field description in a single call, so a failure can probably still name the field and the expected type.

The divider stays a plain `View` bound with `findRequiredView`, since no cast applies to it. The same renaming is needed in the child-holder binding, `WhiteListDialogFragment_ViewBinding`, `AccGameView_ViewBinding`, `CleanNotificationGuideActivity_ViewBinding`, `AppCleanActivity_ViewBinding`, and any other binding class that still calls `Utils.a`. A test should bind a layout that lacks `tv_type` and check that the error mentions "field 'tvType'". It should also check that a view of the wrong type under `cb_check` is rejected rather than silently cast.